Tapping a server in the server list returns OK and closes the screen, but the selection is saved in a coroutine on the view model's scope. When the activity is destroyed and its view model is cleared, that save can be cancelled before it runs. The user's choice is then silently lost. Picking a server has to reliably persist it, even if the screen goes away right after the tap.

Right now ServersActivity's adapter callback calls viewModelScope.launch(Dispatchers.IO) { server.select() }, then sets RESULT_OK and calls finish(). The comment next to it says the work carries on after the activity finishes. That holds only while the view model lives. Once the activity is destroyed, viewModelScope is cancelled. If the IO dispatcher hasn't started the job yet, it never runs, so the stored selection stays unchanged. I'd rather keep this on viewModelScope than move it to GlobalScope or a new scope. Adding NonCancellable to the context detaches the job from the scope's cancellation while leaving the launch site and dispatcher as they are. The comment needs rewording to match. The OK result is still sent without waiting for the save.

The existing test, tapStoresTheSelectionAndReturnsOk, passes only because the screen is never destroyed. To pin down the bug, the test should saturate Dispatchers.IO with blocking tasks held on a CountDownLatch, so the select job stays queued. I'd size that as max(64, available processors), which probably matches IO's default limit. Then it taps the row and drives the controller through pause, stop and destroy. Only then does it release the latch and poll for the stored server. Without NonCancellable, the selection should stay null.